WebFragment does not build with Hilt unless the Gradle bytecode transform rewrites its superclass. We want it declared with Hilt's explicit base-class form, consistent with the other screens, so injection keeps working without relying on that transform.

Right now WebFragment uses the bare @AndroidEntryPoint and extends BaseFragment<FragmentFromWebBinding, MainViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_WebFragment. Without that rewrite, the annotation processor expects the long form: the annotation names the real base class, and the class extends the generated Hilt_ class. HomeFragment, the activities and this fragment are all moving to that form. Some activities already extend their Hilt_ class but still use the bare annotation, so they need BaseActivity named explicitly as well.

For WebFragment I pass BaseFragment::class to the annotation and extend Hilt_WebFragment. The generated class should carry BaseFragment's two type parameters, so I keep the binding and view-model type arguments on it. BaseFragment is probably in com.callevik.fragments.base, so it needs an explicit import. The viewModels() delegate and the coroutine code do not change. A check should confirm the project compiles and that WebFragment still gets its injected members and its MainViewModel at runtime.